The shared base for our Robolectric job tests lacks a few basics that new test cases need. Tests cannot wait for a particular dialog to appear and get hold of it, cannot let the home screen's first network replies arrive before moving to another tab, and cannot read a value the app saved in its preferences. Without these, new tests end up flaky or duplicate helper code.

JobSupport already has polling through until, idle, the shown/collect text walk over a view tree, and a helper that waits for the latest dialog's texts. What it cannot do is hand back the dialog itself once it is known to carry a given text. I'll write one that polls ShadowDialog.getLatestDialog() inside until, checks that it is non-null, showing, and that its decor view's shown text contains the wanted string, and then returns it. That way a test can press its buttons or dismiss it rather than only read strings. Keeping the dialog in a one-element array is the simplest way to get it out of the anonymous Callable.

For the home screen, its first requests answer asynchronously, so switching tabs too early would race them. A short fixed loop of sleep plus idle, 25 rounds of 40 ms, then returning the activity so it chains, is crude but predictable. A condition would be better, but I have no single signal that all first replies have landed. For preferences I'll reuse SharedPreferencesHelper with the app context, defaulting to an empty string, so tests can check stored values like a login token. Tests using these still need writing.